The service's cleanup of leftover temporary downloads looks only in the app's private files directory. Issue files are meant to live wherever the app's file storage points. When that is somewhere else, stale ".tmp" files are never found or removed, so they pile up and take space.

Right now purgeTmp lists getApplicationContext().fileList(). For each name ending in ".tmp" it takes the content id before the last dot. If that id does not match a downloaded issue, it builds a File from getFilesDir() plus the name and deletes it. Both the listing and the deletion are tied to the internal files directory. The rest of the storage code now goes through MozzoFileProxy; the download popup, for example, deletes cancelled partial zips through MozzoFileProxy.getFile. So purgeTmp has to list MozzoFileProxy.getDir() and delete through MozzoFileProxy.getFile, not keep its own path logic, or it will look in a different place from where files are written.

File.list() can return null where fileList() would not, for instance if the directory is missing or unreadable. The loop reads fileList.length, so this probably needs a null guard. I should also check that other getFilesDir uses in this class are moved over. A test should place a stray ".tmp" in the proxy directory and check that it is deleted. It should also check that the ".tmp" of a downloaded issue stays.